The shared test harness cannot show that a screen leaves the server call off the main thread. Its click helper always idles the main looper, so a reply that arrives on a worker thread looks the same as one fetched synchronously. Its login helper also leaves "remember me" as the Login screen sets it, and that is about to matter. The harness should support tests that catch main-thread waits, and its logins should be remembered.

Today click finds the view by its label, asserts it exists, calls performClick and then idle(). Any work posted back to the main thread runs before the test can look, so a synchronous fetch and an asynchronous one look alike. I'll split out a tap helper that clicks without idling, and keep click as tap plus idle so existing callers don't change. I'll also add answeredLater, which takes an action and a BooleanSupplier for "the screen has answered". It runs the action, asserts that the screen has not answered yet (an answer that is already there means the main thread waited for the server), then calls waitFor on the answer. A caller can pass something like opening::create with a check on the History list adapter. I considered an assertion in click, but most clicks don't touch the server, so a separate helper is clearer.

logIn types the user and password and clicks Login, but it never touches R.id.remembercheck. Login is probably changing so that logging in with the box unchecked clears the saved UserId and password, as the new LoginTest case expects. Tests that log in through the map screen and later rely on those saved values would then break without warning. So logIn ticks the box before clicking and says so in its doc comment. The test to pin down is that a screen which now fetches on a worker thread fails answeredLater if it goes back to fetching on the main thread.